The WhatsApp campaign recipient-count response declares its `whatsappCampaign` payload as a send-mode value, not as recipient-count data. Callers cannot read the counts, and decoding the real payload into that type does not fit. The class also relies on unclear short-named helpers and annotations where the standard Kotlin runtime and kotlinx.serialization APIs belong. It should carry the correct recipient-count type and use those standard APIs, consistent with the other response models.

Right now `WhatsappCampaignRecipientCountResponse` stores `whatsappCampaign` as a `SendMode`, takes a `SendMode` in its seen-mask constructor, and hashes it as one. That is a type mismatch with what the endpoint returns, which is a recipient-count object. So I retype the field, the constructor parameter and the local in `hashCode` to `WhatsappCampaignRecipientCount`. The class also imports `qs.Intrinsics` and `ut.Serializable`, and it reports missing fields through `yt.z0_2.l`. These names are unclear. The surrounding response classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.Serializable` and `PluginExceptionsKt.throwMissingFieldException`, so I do the same here rather than keep a parallel set of aliases.

The behaviour I keep is the required mask of 3. It covers statusMessage and statusCode, in parameter order rather than declaration order. A failing mask still throws, with `throw null` as the unreachable tail. `whatsappCampaign` stays optional and contributes 0 to the hash when null, and the equals/hash order stays statusMessage, statusCode, whatsappCampaign. The constructor parameter is still called `sendMode`. That is harmless, but a rename would read better. The generated serializer for this class probably also references the payload type in its child serializers and descriptor, and that still needs a look so it decodes into the new type. A test should decode JSON with and without the campaign object. It should confirm that omitting statusMessage or statusCode raises the missing-field exception, and that equal instances, including ones with a null campaign, share a hash code.